The menu action handler no longer lines up with the button API. When a player presses a ready-to-play, ready-to-replay or share button, the handler asks the pressed button for its battle starter through an accessor that the button's declared type probably does not provide. The handler needs to reach the battle starter through the accessor that menu buttons actually expose, so that starting, replaying and sharing a battle keep working.

In the two click-handling blocks, the handler checks that `button` is a `MenuButton` and that its label ids are `READY_TO_PLAY` or `READY_TO_REPLAY`. If so, it calls `button.getBattleStarter()`, casts the result to `BattleStarter` and calls `onPlayerReady`. In the share branch it checks for `MenuButton` with `SHARE` and fetches the adapter the same way. The catch is that `button` is probably declared as a broader type, and the battle-starter accessor lives on `MenuButton` as `aq()`. That name is unclear, but it is what the class offers. So I cast `button` to `MenuButton` and call `aq()` in all three places. Each cast is guarded by the `instanceof` check in the same condition, so it cannot fail.

I could instead add a `getBattleStarter` method to the base type or change the listener's parameter type. But other callers use those types, and a local cast is the smallest change. The other non-menu branch, which opens the result layer, stays as it is. A related call elsewhere, `highlight()` becoming `select()` on `WidgetButton` in ButtonScene, probably belongs to the same realignment. It still needs a look for other stale callers. A test should check three things: ready-to-play and ready-to-replay buttons reach `onPlayerReady` with the pressed button, the share path gets a non-null adapter, and any other button opens the result layer.